The screens look up their views through a `ViewIds` holder instead of the standard generated `R.id` references, and the holder is used inconsistently. The password login screen uses `ViewIds.login_button`, other screens use `ViewIds.id.url` or an `AppIds.ViewIds` import. That makes it unclear which ids each lookup actually resolves to, and it adds an extra import everywhere. I want the password login screen, and the other affected screens, to reference view ids directly through `R.id`, with no visible change in behaviour.

Today the password login activity inflates `activity_login_with_pwd` and then makes every view lookup through `ViewIds`: `forget_pwd`, `login_button`, `back`, `pwd` and `phone_num`. The lookups wire the click handlers and focus the password field, and they show the keyboard for it. They also write "+code number" into the phone label and toggle the login button's background, text colour and enabled state from a `TextWatcher`. The file imports `com.renrorel.german.ViewIds` only for these lookups, and `R` is already imported for the layout, colours and drawables.

The need comes from the inconsistency. In this file `ViewIds` is used flat, as in `ViewIds.pwd`. Other screens use `ViewIds.id.url` or import `com.renrorel.german.AppIds.ViewIds`. It is unclear what `ViewIds` is meant to add over the generated resource class, and three spellings of the same idea make the lookups harder to trust. The generated `R.id` constants are the canonical source and need no extra import, so I'll point every lookup there.

Staying inside the current style, I could make other changes here. I could replace the repeated `findViewById` calls on `login_button` with a cached field, or move the screen to view binding. I'm not doing either in this pass. The goal is to change only the id source, and mixing in a refactor would make the mechanical swap harder to review across several screens. The text watcher and the initial disable therefore keep the same structure and order. Only the id expressions and the now-unused import change.

Behaviour must stay identical, so the edge cases are about equivalence. Each name I switch to has to exist in `R.id`, or the code will not compile, and belong to `activity_login_with_pwd`, or `findViewById` will return null at runtime. I need to check the layout for all five ids. I'll keep the password rule as it stands. The button is enabled only when the text is non-empty and its length is at least 6, and disabled otherwise. It also starts disabled, because the watcher only fires after an edit. `onLoginClick` still reads the password from the `pwd` field and passes it to `loginViewModel.loginWithVerifyCode` along with `countryCode` and `phoneNum`.

Other files need the same treatment. `BindAliPayActivity` uses `account`, `name`, `bindOk` and `back`. `AddVideoUrlActivity` uses `url`, `desc`, `copyLink` and `flCopyTipContain`. `BindPhoneDialog` looks up `code`, `phone`, `verifyCode` and `getCode` on the inflated view. In any file that already imports `R`, replacing the `ViewIds` import could leave a duplicate `R` import, which is worth cleaning up. Once no usages remain, `ViewIds` itself probably becomes dead. I should search the whole project for remaining references before deciding whether to remove it.

For tests, the important thing is that the screen still behaves the same. An instrumented test on this activity should show the following:
- Typing five characters leaves the login button disabled, and a sixth enables it with the enabled background and text colour.
- Deleting back down to five disables it again.
- The button is disabled on first launch.
- The phone label shows "+", the code, a space and the number from the extras.
- The back view finishes the activity.

Equivalent smoke checks on the other screens would catch any id that resolves under `R.id` but is missing from that screen's layout.